The scheduler's API connection check no longer matches the code around it. The account validators, the result cache and the AI providers now use a new validation result type, and they take their settings from the crawl config's internal URL settings instead of the old API config. This checker still uses the old boolean-with-reason type and the old accessor, and the Search Console path still calls the old fetch method. The checker needs to follow the current API so that scheduled tasks are validated again. An unreachable API must still give one "unable to connect" error that carries the help link and the reason.

Today the checker visits each API a schedule might use: Majestic, Moz, Ahrefs, PageSpeed, GA4, Search Console and the AI providers. For each one it reads the task data and only acts when `getUseApi()` is true. It takes a cached verdict if there is one and otherwise calls the matching `AccountValidator` method. It writes the verdict back to the cache and then passes it to `addError`. That method adds a translated "scheduling.invalid_tasks.unable_to_connect_api" message, built from the provider's help URL and the reason, when the verdict `isFalse()`. The cache slot names are odd: Majestic uses the delete slot, Moz the edit slot, Ahrefs the add slot and PageSpeed the run slot. Why they are named that way is unclear, but each API keeps its own slot, so I leave that mapping exactly as it is.

The problem is that the code around the checker has moved on. The verdicts are now `ValidationResult` values, not `BooleanWithReason`. The validators take `config.getInternalUrlSettings()` instead of `config.getApiConfig()`. The Google validators now take the settings' `getDirectory()` instead of `getApiConfig().getGoogleConfig()`. Search Console validation is now `validateGsc`, which takes the directory, the settings and the task data, and `fetchSearchConsoleData` is gone. The cache getters and setters and `provider.validateSchedule` probably return or accept the new type too, so every local variable and the `addError` parameter have to change along with them.

I could write a small adapter that turns the new result into the old boolean-with-reason shape and leave this class alone. I'd rather not, because that keeps two ways of describing the same outcome in the code, and the cache and the providers have already moved. So I will change the types and accessors in place. The lazy `orElseGet` calls stay as they are, so a validator still runs only when the cache has nothing.

The main thing to get right is the meaning of `addError`. Under the old type an error was added when the verdict `isFalse()`. Under the new type it must be added when the verdict `isInvalid()`, and the text must come from `getMessage()` where it used to come from `getReason()`. If that polarity flips, every working API turns into a scheduling error, or every broken one goes unreported. The message key and its two arguments do not change. GA4 and Search Console must still cache by account user name, the provider path must still cache by provider, and the `getUseApi()` gate must keep skipping APIs that are turned off.

Outside this class, I still need to check the signatures of `AccountValidator.validateMajestic`, `validateMoz`, `validateAhrefs`, `validatePageSpeed`, `validateGa4` and `validateGsc` against the arguments I pass. I also need to check that each cache accessor (`getDeleteResult`, `getResultByName`, `getResultByLabel`, `getResultByType` and their setters) takes the new type, and that the `BooleanWithReason` import is removed cleanly.

A test should cover four things. An invalid result for one API gives exactly one error, and that error holds the help URL and the result's message. A valid result adds no error. A result already in the cache is reused, so the validator is never called. Two GA4 tasks that share a user name lead to one validation, not two. A further case should check that an API with `getUseApi()` false is neither validated nor reported.